The shortcut subcommand only accepts an index from 1 to 10, whatever the number of shortcut symbols the mod actually defines. If that number changes, users either cannot reach valid shortcuts or can pass indexes with no symbol. The accepted range should always match the symbols available.

Right now the "index" argument of the shortcut literal is built with IntegerArgumentType.integer(1, 10). That upper bound is a literal with nothing tying it to the shortcut table in WhereConfig. SHORTCUT_SYMBOLS is probably what shortcut() indexes into. If that array is longer than ten, Brigadier rejects the higher entries. If it is shorter, a user can type an index that probably reaches past the end of the array. I will derive the maximum from WhereConfig.SHORTCUT_SYMBOLS.length and import WhereConfig. The alternative is another hardcoded number or a separate constant, and either one can drift out of sync again.

The lower bound stays at 1, so shortcut() presumably converts the index to zero-based. I should confirm that, so the top value maps to the last symbol and not one past it. If the array were ever empty, integer(1, 0) would make the parser reject every index, so the table needs at least one entry. A test should check that index 1 and index SHORTCUT_SYMBOLS.length both resolve to symbols, and that length plus one is rejected by the parser.